Tests that need an existing ride have to request it step by step. They press "call taxi" on the main screen, confirm on the request screen, answer "Yes", capture the ride screen it opens, and hand the request screen's result back to the main screen. Today only RequestTest can do this, through private helpers, and one of its tests spells the sequence out inline. Other test classes will need a ride too, such as ride-status or cancellation scenarios. The shared test base should let any test request a ride the way a user does and get back the new ride's id.

Right now RequestTest owns a private `started(host, cls)`. It waits until the host's next activity started for a result is of the given class, then takes that intent. The test for a second request with discount builds the first ride by hand: it opens the solicitation, confirms, reads "corridaId" from the ActDispatch intent, and gives the result back to ActMain. That is the whole user flow, and it is locked inside one class. Any other test wanting a ride would have to copy it, including the easy-to-forget step of returning the solicitation's result to ActMain.

I'll move the wait-and-take helper into AppTestCase as a protected static `startedForResult`. On top of it I'll add `requestRide(main)`. It clicks btnCallTaxi, builds ActSolicitation from the intent main started, clicks btnConfirm, and presses btnButton1 on the latest dialog as "Yes". It takes the ActDispatch intent the solicitation started, then feeds the solicitation's result code and intent back through `shadowOf(main).receiveResult`. It returns the ride intent, so callers read "corridaId" themselves. It assumes the user is logged in and a pickup is already shown, and I'll say so in its comment. It doesn't drive ActDispatch, so callers decide what happens to the ride.

RequestTest then drops its private `started`. `confirm`, `openSolicitation` and `open` switch to `startedForResult`, and the discount test's first ride becomes a single `requestRide(main)` call. `startedForResult` keeps the same condition: the peeked intent is non-null and its component class matches. The existing RequestTest cases should still pass, which shows the shared flow still produces a ride id that `TaxionServer.setRideStatus` accepts.